The active animation trigger node's plain evaluation probably discards the last update output even when the trigger name and source mode have not changed, so it returns a fresh default instead of the latest data. It should reuse the cached output whenever the configuration still matches.

Right now onEvaluate reuses lastOutput only when lastOutput.name equals triggerName(context) and lastOutput.source equals sourceMode(context). In the update path, the data stored into lastOutput is built from a local `source`, and probably the source field carried in that data does not always equal the configured mode that sourceMode(context) returns. If so, the equality check fails and evaluation keeps falling back to a default ActiveAnimationTriggerData. The cache key and the payload are being mixed up: the check should compare against the mode the output was produced under, not against what the payload reports.

I'll keep a separate lastSourceMode field, set to the update's `source` right next to lastOutput = data, and compare it against sourceMode(context) in onEvaluate. Reshaping the data class or changing what it exposes would ripple into toMap and debug output, so a side field is the smaller fix. The field starts at lastOutput.source so the default state stays consistent before any update runs. A test should run an update, then evaluate with the same name and mode and expect the cached data back. It should also change the mode or the name and expect a fresh default.